The test case model can create load tests and security tests, and the suite listener has "added" callbacks for them, but nothing in the application appears to use any of this. Every listener must implement events that are probably never raised in practice. Trim the model and listener contract to what is actually used, keeping removal of load and security tests working as today.

Today WsdlTestCase has addNewLoadTest and addNewSecurityTest. Each builds a child element through a private newChildConfig helper that sets the name, adds the new object to its list, and fires loadTestAdded or securityTestAdded on the test suite. These seem to be the only sources of those two events, so TestSuiteListener and TestSuiteListenerAdapter carry two callbacks that exist only for these methods. I want to delete both creators and the helper, and drop loadTestAdded and securityTestAdded from the interface and the adapter. I will also fix the interface Javadoc so it says that only removals of load and security tests are reported. I am choosing deletion over keeping the methods for possible future use, because unused creators still shape the listener contract and every implementer pays for them.

The removal paths stay as they are. removeLoadTest and removeSecurityTest still detach the config and fire their removed events. Before deleting anything I need to search the project for callers of the two creators and for any listener that overrides the "added" callbacks. Overrides marked with @Override would no longer compile, which is useful because it points out the dead code. A test should check that removing a load test or a security test still updates the list, removes the config, and notifies listeners.